The engine tests stop short of two things. They don't check which stream the replay controller gives each video cell: the world feed should be the main view and the umpire feed the schematic. They also don't check that reopening a race resumes the race day the user last picked on the Race tab. Both should be covered so regressions show up.

The existing Dubai test watches the race, checks that a VideoReplayController comes back on day "day-dubai-1", and then checks that stopPlayback drops the controller and clears its raceDay. It never asks which stream the controller prefers for each cell. I'll add assertions on preferredStream for VideoType.MAIN and VideoType.SCHEMATIC, expecting the streams named "World feed" and "Umpire", placed before stopPlayback clears the day. That ordering probably matters, since stream choice likely depends on the current day.

The resume behaviour needs its own test. I'll have the controller pick the last of raceEvent.displayableRaceDays through setRaceDay, the way the Race tab would, then stop playback and watch Dubai again. The fresh controller should be on "day-dubai-2", not the default first day. That pins down that the engine remembers the pick across a stop, even though stopPlayback clears the old controller's raceDay. I still need to confirm the Dubai fixture has a second day with that id and that the engine really does keep the choice.